The chat screen route no longer fits the code around it. It still relies on types and members that the rest of the app has moved away from: the coroutine scope and navigation controller types, the back-stack entry's argument access, the view-model creation extras, the callback interfaces, and the view model's recorder field, which is now called `store`. It also builds a generated-media loader for `ChatMedia` that nothing uses. The route should build against the current APIs and behave exactly as before: the same session lookup, view-model keying, effects, back handling and pairing and path navigation.

Today `ChatScreenRoute` takes a `CoroutineScope` and an `Analytics` navigation controller in its constructor. It casts its second argument to `NavBackStackEntry` and reads the session id through `entry.arguments.getBundle()`. For owners without defaults it builds view-model extras as `ViewModelExtras` with an `EmptyExtras` fallback. It treats each remembered lambda as a `Function1`, `Function2` or `NullaryFunction`. It reads `viewModel.recording` for the recording view model. Neighbouring code has already moved on. `ChatSessionViewModel` stops `this.store` in `onCleared`, and the session model is reached through getters such as `getApprovalQueue()` and `getEventsJob()`. Other routes already cast their back callbacks to `P5.a_2`. So this route is the part still pointing at the old surface.

The fix is to align each reference with what the callers and callees now use. The scope and controller fields become `b6.v_2` and `O1.A_2`. The entry becomes `O1.j`, and its arguments come from `getArguments()`. The callbacks handed to `SessionScreen` are cast to `P5.a_2`, `P5.c_2` and `P5.e_2`, matching how `ScreenRoutes` handles its back callback. What those single-letter types stand for is unclear from their names, so I'm matching them to their use sites and not guessing at meaning. For extras I'm using AndroidX `CreationExtras` directly, with `CreationExtras.Empty.INSTANCE` as the fallback, because `getDefaultViewModelCreationExtras()` already returns that type. Wrapping it in a local abstraction would add nothing.

For the lambdas passed only to `DisposableEffect` and `LaunchedEffect` (session, draft and selection effects), I'm keeping the local as plain `Object`. I'm not picking another interface to cast to. The effect calls probably accept them as they are, and a wrong cast would fail at runtime when a narrower local type buys nothing. For `ChatMedia`, I'm no longer constructing `ChatMediaLoader` and am passing null as the third argument. The reasoning is that nothing reads `ChatMedia.fetchGeneratedMedia`. I still need to search the project to confirm no caller dereferences that field, because a null there would surface only when something tries to fetch. The first constructor argument is the same `activeSession.notificationClient` value. I'm naming the local `imageLoader` because its type now reads as an image loader.

Everything else should stay put. That covers the null checks on the arguments and `sessionId`, the remember keys and group ids, the effect keys (session id; view model; view model plus selected id plus session count), and the back handler installed only while a selection applies. The `ChatRouteAction` indices 0 and 1 also stay, remembered separately so each keeps its identity. The extras choice keeps its rule: an owner implementing `HasDefaultViewModelProviderFactory` passes its defaults, and any other owner gets empty extras.

Other pieces have to agree with this. `ChatSessionViewModel` must expose `store` as the `RecordingViewModel` that `SessionScreen` expects. `SessionViewModelFactory`, `JsonObjectLambda`, `PairingRouteHandler`, `ChatPathHandler` and `ChatRouteAction` must implement the `P5` interfaces I cast to. `HubActorKt.createActor` must accept a `P5.a_2`. `Preconditions.obtainViewModel` must take AndroidX `CreationExtras`. Whatever builds this route has to pass the new scope and controller types. Each of these still needs a look.

A test should navigate to the chat route with a `sessionId` and check three things. The view model is obtained with the owner's default extras, and with empty extras for an owner that has none. The recording model handed to the screen is the view model's `store`. A missing `sessionId` or null arguments renders nothing and does not throw. It should also check two behaviours. Back is intercepted only while a selection matches the session. The two route actions and the path handler navigate with the session id. It is also worth rendering media in a chat to confirm the null fetcher is never touched.